Parameter names on the shared feed composables and their helpers don't match each other. Some callbacks end in "Clicked", others use "onClick", and some data parameters say "feedTile" where others just say "tile". Call sites are hard to read and easy to get wrong. Align the parameter names with common Compose conventions across the feed modules.

This file has two call sites into shared components. LoadMoreButton passes its click lambda to BrandedFeedMoreButton as onButtonClicked. TileItem passes feedTile and interactionCallback to FeedTileItemView. Those components are getting new parameter names: onClick for the button, tile and onInteraction for the tile view. These call sites use named arguments, so they stop compiling until they follow the rename. The lambda bodies stay as they are. That includes the header-counting logic before load-more and the TeaserPositionInFeedData built from tileIndex + 1 and sectionIndex + 1, so nothing should change at runtime.

I'm renaming rather than adding overloads or deprecated aliases, which would keep two spellings alive. That means every caller of these components, and of the other renamed helpers, has to move together. The timelines teaser, the article header overlay and the list teaser click handling are among them. Others probably exist too, so I'll rely on the compiler to find any I miss. A test probably isn't needed beyond a successful build. Existing UI or screenshot tests for load-more and tile interactions should still pass unchanged.